The info-flow delegate adapters, including InfoFlowSectionRecommendAdapter2, refer to the vlayout library through single-letter names: the package `a`, the classes `g`, `c` and `b`, and an override called `a()`. These make the code hard to read and fragile against the library's actual API. The adapters should use vlayout's real, descriptive class and method names, and behaviour should stay unchanged: one linear layout helper, returned on every call.

Right now InfoFlowSectionRecommendAdapter2 imports `com.alibaba.android.vlayout.a.g` and `com.alibaba.android.vlayout.c`. It stores a `c` field holding `new g()` and overrides `c a()` to return it. Nothing about those names tells a reader that `g` is the linear helper, `c` the layout-helper type and `a()` the factory hook. I am switching to the library's public names: the `LinearLayoutHelper` class in the layout subpackage, `LayoutHelper` itself, and `onCreateLayoutHelper()` as the overridden method. The constructor still sets `itemCount` to 1, and the single helper instance is still returned on every call, so layout behaviour should not move.

Renaming the override only works if `BaseDelegateAdapter` and vlayout's `DelegateAdapter.Adapter` declare `onCreateLayoutHelper()`. That still needs a look, along with the dependency version. Otherwise the `@Override` annotation fails to compile, which at least makes any mismatch loud. The same rename has to land in every sibling adapter: RollNotice, PictureSlip, PictureSlip2, TopicRecommend, GdtBanner, and Search (which also extends `b.a`). Comments that mention `a()` need updating too. A test should confirm that `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` instance across calls and that the item count is 1.